ViewSourceResultItemBinding does not behave like a standard view binding today. It implements an interface with an unclear name, exposes its root through a method called Ԩ(), and looks up its children through a helper whose name is just as unclear. The other binding classes in this package follow a different odd scheme, so callers cannot treat them the same way. This class should implement the standard androidx ViewBinding contract, with getRoot() returning the root LinearLayout, so it can be used like any other binding and read by anyone who knows the library.

Right now the class implements b2.u37f and overrides Ԩ() to return rootView. In bind it fetches detailLayout, iconText, searchText and resultText in that order through u528.ՠ from H1. Each lookup is followed by a null check that breaks out of the missingId block and leaves id set to the first missing child. The holder bindings next to it use A0.u37f and A0.u528.ހ and a root method named ԩ(). So the binding classes do not even agree with each other on which interface they implement or what the root accessor is called. The sensible fix is not to pick one of these unclear names but to use androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookups. The other binding classes are moving to the same library types.

The behaviour of bind should stay as it is. The lookup order, the ids, the null checks and the missingId break all stay the same. findChildViewById is generic, so the explicit casts are no longer needed. They do no harm, though, and I'm keeping them. The comment says the root must be a LinearLayout, and a wrong root type still fails with ClassCastException. I'm not changing that.

Anything that still calls Ԩ() on this binding has to switch to getRoot(). The types in H1 and b2 may have no users left once this is done, but that still needs a look before anything is deleted. A test should inflate or build a layout that contains all four ids and check that getRoot() returns the same LinearLayout as rootView and that each field is bound. It should also drop one id, for example resultText, and check that bind fails instead of returning a partly filled binding.